The SVG element classes name their public methods and fields inconsistently. Attribute handling, line-break insertion, the list-style and colour setters, the transform-operation fields and the line-marker setters all use names that don't match the rest of the API. I want these renamed to one coherent vocabulary without changing how any SVG document is parsed or drawn, so callers and maintainers can find and read them easily.

In TextElement, readAttributes overrides the BaseElement hook. RectElement, TspanElement and TextareaElement override it too and chain to super, and SvgParser calls it for rect, text, textarea and tspan nodes. A comment in SvgParser also refers to it by name. The other members have the same naming mismatch. useLowerGreek sets listStyle to "lower-greek". setTextColor assigns textColor. addBreak appends a LineBreak to children. The transform loop reads pivotX/pivotY for rotation and dx/dy for translation from TransformOp. SvgParser calls setStartMarker/setEndMarker on LineElement. My plan is to rename all of these together: parseAttributes, enableList, setListFillColor, addLineBreak, cx/cy, tx/ty and setStartCap/setEndCap. Every method body stays as it is.

I'm doing a straight rename rather than keeping deprecated forwarders. The @Override chain means that if any subclass kept the old name, it would no longer override the base method, and it would fail to compile. So every override, every super call, every SvgParser call site and the comment have to move in the same step. TransformOp, LineElement and BaseElement's declaration also need a look so their names match. A test should parse a text element with a tspan, a rect, a textarea and a rotated, translated text, and confirm the attributes, children and resulting matrix are unchanged. That includes rotation about the pivot.